The video encryption presenter still reads the access token and the username from the old user provider. The rest of the app now reads both from the account provider. These two reads need to come from the account provider as well, so that this screen sees the same current session as everything else.

VideoEncryPresenter sets its token field from AppContext.getUserProvider().getAccessToken() when the presenter is constructed. In dispatchBundleData it opens DeviceDao with AppContext.getUserProvider().getUsername(3). Other callers across the app are moving to AppContext.getAccountProvider(). Examples are the sibling VideoEncrySettingPresenter, CCTVMainActivity and the device push fragment, which use getToken() and getUsername(3). This presenter is one of the stragglers. If the user provider is being retired, or drifts from the account state, this screen could query the wrong per-user device database or hold a stale token.

The fix is to swap both reads to the account provider and keep the username argument of 3, so the DAO key matches what the other callers pass. I am not caching anything new or changing what the token is used for. The token is still read once, when the field is initialised, and that behaviour is unchanged. A test should check that dispatchBundleData looks up the device using the account provider's username, and that the presenter's token equals AppContext.getAccountProvider().getToken().